The collection tests break whenever the shared seed data changes or another test runs first and changes the server store. They assume exact list sizes and fixed row positions, and they expect the first 接单 button to belong to RE0014. The tests need to keep checking the same behaviour without depending on order or counts. That covers taking an order, search and filtering, recording a visit, submitting results, the application tabs and the confirm picker. Coverage is also missing for opening an expired task's record screen when the task has no result.

Today CollectionTest pins a lot of incidental data. The take-order flow counts 11 waiting rows and taps the first `tv_next` it finds. It then asserts that RE0014 has left the list and shows up first in my tasks. `myTasksFilterAndSearch` expects exactly 10 tasks, 2 search hits with 吴婷 as the second, and 6 外访 rows. `recordVisit` and `submitResult` reach tasks by position, using row 0 and row 1. The application tabs expect exactly 3 pending rows, and the apply flow expects exactly 4. Any seed edit or earlier mutation of the store shifts these numbers and positions. The other suites already show this pressure: LoanAgentTest now sums `returnMoney` from the store instead of hard-coding 14,000.00.

The cause is that the assertions describe the seed and not the behaviour. My fix is to name the thing under test and check its properties. For taking an order, I click `tv_next` inside row 0 itself. I record that row's `loanNo` from its `WaitReceiveOrderEntity` and check that the first task in DebtManagerMyTaskActivity has the same `loanNo`, `remindExtStatus` "1" and `residueDays` "30". The assertFalse on RE0014 goes, and so does its import. I keep the drop from 11 to 10 rows, because that count belongs to this test's own action.

For search, I only require at least two hits and check that every hit's `memberName` is 吴婷. For the 外访 filter, I require at least six rows and check that every row has `remindExtType` "1". A looser count plus a check on every row still shows the filter works, and it does not break when another test adds tasks. For row-specific actions I look up the row by its remind number: RE0012 for recording, RE0001 and RE0011 for submitting. I probably need a small lookup helper from remind number to adapter index, so I should check whether one already exists in AppTest. The pending tab gets ≥3 rows with `approvalStatus` "1" on the first. The refused tab stays at exactly 2 and checks status "3". The apply test simply checks that the customer's `loanNo` is among the pending rows.

The three back presses in the take-order flow currently run without a step between them, so the activity stack may not settle. I step after each press and assert that we end in MainActivity before opening the debt grid. That way a wrong landing shows up as a clear failure instead of a confusing one later. For the same reason, the picker helper asserts that the grid is non-null and uses `step()` as the message, so a missing grid fails with the screen contents rather than a null pointer.

The `withText` helper matches button text exactly with `contentEquals`. The confirm button's label probably carries extra text after "确定", so exact matching fails. I switch it to `startsWith`. That is a little looser, and I should make sure no earlier view in the tree also starts with "确定".

For the new coverage, I extend the record test. After viewing a record, I back out twice to the task list, set the status filter to its fourth entry, and open RE0010's record link. The test should assert that DebtRecordCompletedActivity opens and that `tv_warehousing` and `tv_result_description` show only their labels, "是否入库：" and "结果描述：". That proves an expired task without a result still renders its screen with the result fields empty. I still need to confirm that index 3 of the status picker is the expired status and that RE0010 is expired in the seed.